Several local variables in the layout-building and cache-loading code have vague placeholder names such as `contentTmp` and `tmp`. The names hide what the values hold: text content or an image path, a serialized JSON item, a style map, a paging record. That makes the code harder to read and review. Please give them descriptive names without changing any behavior.

In ContentHandler's layout loop, `contentTmp` holds either the paragraph text from a `TextInfo` or the joined path `mContentPath + "/" + imgInfo.imagePath` for an `ImageInfo`. It is then passed to `TextLayout` or `ImageLayout`, and for the first image it also seeds `mCoverPath`. The "Tmp" suffix is misleading. The value is not scratch data. It is the real content each layout is built from, so I'm renaming it `content`. One name covers both branches because each branch assigns it before use. I keep one shared declaration rather than splitting it into two branch-local variables. That keeps the rename mechanical and leaves the cover-path logic, which saves the URL-decoded value once, untouched.

BookCache has the same pattern. While serializing stores, a `JSONObject tmp` becomes `itemObj`. While reading CSS, a `HashMap tmp` becomes `styles`. While loading paging data, a `PagingInfo tmp` becomes `info`. Before settling on `info`, I need to check that no other variable with that name is in scope in that method, or it won't compile. Nothing else should change. These are all locals, so no callers are affected. A test only needs to confirm that behavior is the same as before. Text and image layouts should still be built from the same strings, the cover path should still be saved once, and cached CSS and paging data should still round-trip through BookCache.